The key-person alarm detail screen registers a property-change listener on the view model's resident field and never unregisters it. If the view model outlives the activity, the listener keeps pointing at a destroyed screen. This can leak it or trigger list refreshes after it is gone. The listener should be released when the screen is destroyed.

Right now observeViewModel creates a KeyPersonAlarmPropertyCallback as a local variable and passes it to viewModel.resident.addOnPropertyChangedCallback. That callback is constructed with the activity. Unlike the LiveData observers, which are bound to the lifecycle through observe(this, ...), an observable-field callback stays attached until someone removes it. Because the reference lives only in a local, nothing can ever remove it. A view model that survives the activity, or a resident update arriving late, would therefore reach a dead screen and keep it reachable.

The fix is to store the callback in a field and remove it from viewModel.resident in onDestroy before calling super. An alternative is to make the callback itself lifecycle-aware, but a plain remove on destroy is smaller. I null-check both viewModel and the stored callback, since the screen may be destroyed before observeViewModel has run. A test should check that after destruction the resident field no longer holds the callback, and that changing the resident then does not touch the activity.